Two methods on FinancialBreakfastListAdapter, addLists and getBroadcastModels, only accept mutable lists, yet they only read what they are given. Callers holding read-only lists have to copy or cast them first. Both methods should accept any list of FinancialBreakfastContentModel.

addLists only passes its argument to this.lists.addAll. getBroadcastModels checks the size, returns a fresh empty ArrayList when it is zero, and otherwise builds a new result list. Neither method mutates its input, so requiring MutableList is stricter than needed. It gets in the way of the Kotlin-style cleanup in the page code that drives this adapter, where read-only lists probably flow in. I'll loosen only the parameters to List. The return type of getBroadcastModels stays MutableList<ZXBroadcastDataModel?>, since callers may still change the result, and addLists still leaves notifying the adapter to the caller.

This is source-compatible: existing callers passing MutableList keep compiling, and behaviour is unchanged. Java callers see java.util.List either way. I still need to check whether any subclass overrides these with the old signature. A test should cover two cases: passing an immutable listOf(...) appends correctly, and an empty list still yields an empty, non-null result.